Several places cast values to the type they already have: pixel sizes from `Utils.dp2px` in the floating-window setup, and results from a few other `Utils` helpers and permission calls. The casts add lint warnings and clutter. Remove them without changing behaviour, so the window's size, position and tap threshold stay as they are.

In `LiveUtils`, the floating window's tap threshold `offset`, `params.width` and `params.height` all wrap `Utils.dp2px(...)` in an `(int)` cast. The `params.x` and `params.y` lines right next to them subtract `Utils.dp2px(120)` and `Utils.dp2px(180)` from the screen size and assign the result with no cast. That only compiles cleanly if `dp2px` already returns an int, so the casts are probably no-ops. I'd rather drop them than suppress the warning or change `dp2px` to return a float. The other callers rely on its current return type, and the fix should be cosmetic.

The same cleanup applies elsewhere. The value from `Utils.URLRequest(url).get("content")` is cast to String, the result of `Utils.parse2Class` to `ZBGoodsDetailInfo`, and `context` to Context before `XXPermissions.startPermissionActivity`. Each of these needs the declared return or variable type checked first, so that removing the cast still compiles. There is no runtime behaviour to pin down beyond a clean build. A quick check can confirm that the window still opens at 100dp by 160dp, 20dp from the right and bottom edges, and that a short tap still counts as a click.